When no title is passed to the home-page news list, the "page_navigation" analytics event records its segment name as the literal text "null". The screen meanwhile shows "Terbaru". Analytics should record the same fallback name users see, so reports don't fill with meaningless "null" entries.

In NewsVerticalList, TitleRow displays `title ?: "Terbaru"`. The click handler, however, builds the "page_navigation" event with `"segmentName" to title.toString()`. On a nullable String that call yields "null" rather than throwing. The existing comment already admits the mismatch. The fix is to record `(title ?: "Terbaru")` so the event matches the visible label. I'll also update the comment to say both fall back the same way.

I could hoist a local val for the resolved title so the fallback literal isn't written twice, but the smallest edit is inlining the same elvis expression. A non-null title keeps passing through unchanged. An empty string stays empty, because the elvis only catches null. The same title.toString() pattern appears in TopicListCard, PopularNews and EventCard. Those should get their own fallbacks, "Topic", "Popular News" and "Event", in the same spirit. A test should click the title with a null title and assert that segmentName equals "Terbaru", not "null".